The agreement dialog's binding names its two text views `name` and `tvNews`. These names say nothing about what the views show: the product company and the product name. They should be renamed to match the layout ids `jigougongsiname` and `jigouname`, so the dialog code reads correctly and stays consistent with the layout.

Today the abstract `AsrAgreementDialogBinding` exposes `name` and `tvNews`. `YQQBAgreementDialog` writes `productCompany` into `name` and `productName` into `tvNews`. The impl constructor passes slot 6 to the base constructor's fourth TextView argument and slot 5 to the fifth. A comment there explains that the arguments follow the base constructor's order rather than slot order, and it does so using the old field names. I am renaming the fields and the constructor parameters to `jigougongsiname` and `jigouname` and updating the dialog's assignments. The comment also needs updating, or it will name fields that no longer exist.

The slot order itself does not change. Slot 6 still feeds the company field and slot 5 the name field. So I only rename and keep the argument order as it is, because swapping it would put the company text in the name view. Other callers of `name` or `tvNews` on this binding still need a check. A test should confirm the company text ends up in `jigougongsiname` and the product name in `jigouname`.